DomainUseCaseFactory cannot supply the custom domain use case under id 11, so a consumer asking for it gets an AssertionError from get(). The factory should build it from its single provider, and injectors outside its class must be able to create the factory.

Right now DomainUseCaseFactory switches on id and builds a fixed set of products, such as SpamOrderUseCase for 30. Any other id falls into the default and throws AssertionError. Its javadoc lists id 11 as not built yet, because no consumer named the product. The constructor is private, and the comment says this is so that ids with no case fail at compile time. The custom domain use case now needs wiring, so id 11 has to resolve. I will add a case 11 that returns an app.customdomain2.CustomDomainUseCaseFactory. It is built from the dependency cast to app.customdomain.CustomDomainRemoteSource, the same way PaymentProviderFactory and the new InteractorFactory classes build it.

Once id 11 is built, the "not built yet" note and the private-constructor rationale are out of date, so I will drop both comments. The injectors need to construct this factory directly, so the constructor becomes public, matching the sibling factories. The constructor's visibility does not decide which ids compile: unknown ids still fail only at get() with AssertionError, as before. A test should check that id 11 returns a CustomDomainUseCaseFactory built from the provided remote source. It should also check that an unlisted id still throws AssertionError.